The channelUrl field of the payload events (KeyFrameArray, UseThisTeamClicked, LeagueCardClickedEvent, KeyCycleOscillator, CurveFit and others) is declared as SplineSet$CoreSpline. That name has nothing to do with a channel URL, so readers cannot tell what the field holds, and a mismatched value is easy to pass in. The field should carry a type whose name says it is the channel URL string, and every event should use that same type.

KeyFrameArray stores channelUrl as SplineSet$CoreSpline. Its constructor takes the same type as _channelUrl and runs it through Intrinsics.checkNotNullParameter, so in this event the value is required. The problem is the name, not how the field behaves: a spline type for a URL value misleads anyone reading or building these events. Other events share the same wrapper. LeagueCardClickedEvent treats channelUrl as optional and calls its Instrument() method in valueOf and hashCode() in hashCode. So I'll switch to ChannelUrlString, a value type that is clearly named, keeps the same surface those call sites rely on, and is used by every event.

I'd rather not change only the field: the constructor parameter has to change with it, or the assignment won't compile. Any local variables that copy the field, like the ones in LeagueCardClickedEvent's valueOf and hashCode, need the new type too. UseThisTeamClicked also has a default-mask constructor to update. Callers that build these events probably construct the old type and need a look. The null checks and the payload keys stay as they are. A test should build KeyFrameArray with a ChannelUrlString and check that valueOf still emits the same channelUrl entry and that hashCode is unchanged for equal inputs.